FeatureManager no longer builds. It reads a `key` property that the Feature enum does not offer, since Feature exposes `serverKey`. It also hands a remote configuration's default, which is probably nullable, straight to `getLong`. Feature overrides and remote flag lookups should be keyed by the server key so that local overrides and remote config agree.

Today `featureKey` builds the preference name as "feature__" plus `feature.key`. `isRemoteEnabled` logs and looks up `feature.key` in the remote config. The Feature enum's when-based getter is `serverKey`, so these references probably don't resolve. I'll switch all three uses to `serverKey`. The same name then keys the stored override and the remote config lookup, with the "feature__" prefix still separating overrides from "remoteconfig__" values. Other callers may still use `feature.key`, so I'm also adding `key` on the enum as a plain alias of `serverKey`. That is simpler than hunting down every caller now. The long-config read passes `remoteConf.defaultValue` to `getLong`, which needs a non-null Long, so I fall back to 0L when the default is null.

The ClassCastException path still records to Crashlytics as before. Tests should check that the override key equals "feature__" plus `serverKey`, that `isRemoteEnabled` reads the remote value under `serverKey`, and that a missing long config with a null default returns 0.